When the payment request screen is recreated, for example after a rotation or another configuration change, it launches the payment page or the instalment screen again. This happens if the user had already triggered one before the recreation. The user sees a second payment or instalment screen they never asked for. After recreation, a launch the previous screen instance already handled should not repeat. New payment or instalment requests made after recreation must still open as usual.

In setObserver, the activity observes viewModel.getPaymentUrl() and viewModel.canOpenInstallments(). It launches paymentLauncherActivity or paymentInstalmentActivityResult whenever a non-null value arrives. The view model survives recreation and LiveData replays its current value to a new observer. So after rotation the last URL or instalment item is delivered again and the launcher fires a second time, even though the previous instance already launched it.

My fix is local. In onCreate, when savedInstanceState is non-null, I capture the values each LiveData holds right after viewModel.setData and before setObserver runs. On the first delivery to each observer I clear the captured value. If the delivered object is the same instance by identity (===), I skip the launch. Any later emission, including an equal but newly created value, launches normally. I compare by identity rather than equality so that a user who legitimately requests the same URL again is not blocked. I clear the field on every first delivery so the guard can never suppress more than one replay. I would rather not rework the view model into single-shot event wrappers, because that probably touches other callers of these getters.

One edge case to check is whether setData changes these LiveData values. If it posted new ones, the captured value would be a fresh object and would launch. That needs a look. A fresh start, where savedInstanceState is null, keeps the old behaviour. Tests should recreate the activity with a URL or instalment item already set and assert no launch. They should also assert that a new emission after recreation still launches.